The chat presenters that gate joining rooms currently read the session state through `SessionStatus.current()` from the `session` package. That lookup should come from the app's own `com.peldavik.chat.app.misc.AuthorizedUtils` instead, so that the app's room-join paths all share the one status source.

In `JoinByLinkPresenter`, once `validateLink` emits a uid, the code switches on `SessionStatus.current()`. For `Outcome.Idle` or `Outcome.Failed` it builds a `ChatRoom` from the unique id alone. `GateEnterRoomPresenter`, `TeaserJoinPresenter` and `StatusJoinedPresenter` branch on the same call. I want the status to come from `AuthorizedUtils.status()` in the app's `misc` package, and I'm doing the swap in every presenter rather than only here, so no screen reads a different source.

The branch structure stays as it is: the same `Outcome` cases, still matched as `is Outcome.Idle, Outcome.Failed`. That only holds if `AuthorizedUtils.status()` returns the same `Outcome` type from `state`, and I still need to confirm that it does and that it reports Idle and Failed in the same situations. The `session.SessionStatus` import goes, and `state.Outcome` stays. A test should stub the status as Idle, Failed and Loading in turn and check that only the first two build the room.